The section list in the model-selection screen builds each lazy-list slot (the task header, every section header, the empty-section placeholder and the model rows) by directly constructing a local `ComposableLambda3` wrapper. The rest of the UI is moving to the Compose runtime's own composable-lambda type, so this builder should do the same. Slots here should be the same kind of object the runtime and the other list builders use. The list must still look and behave as it does now: the same item keys, the same order, and the same expand and collapse behaviour.

When `SectionListBuilder` runs for a nonzero case, it adds a "taskHeader" item to the lazy list scope. It then walks the sections of the `TaskModelSelectionUiState` header. For each section it adds a "section_header_" item keyed by the section header key. If the section is expanded, it adds either a "section_empty_" item, when the model list is empty, or a run of `items` rows. Each slot's content is wrapped in a `ComposableLambda3` built with a fixed integer key and a true flag. That type is a local class, and it is unclear how closely it follows the runtime's own lambda. Handing the scope a type the Compose runtime does not own splits how composable content gets tracked across the codebase. The sibling builders and singleton holders are being moved to `androidx.compose.runtime.internal.ComposableLambda`, so this file would otherwise be the odd one out.

The fix is to create each wrapper with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key and flag. I am choosing this over `rememberComposableLambda`, which another file uses inside a composable body. This builder is a plain `Function1` over the lazy list scope with no `Composer` in hand, so there is nothing to remember against. The instance factory is the one that fits. The local variables `composableLambda32` and `composableLambda34` are typed as the concrete wrapper, so their declared types have to become `ComposableLambda`. The import list needs both `ComposableLambda` and `ComposableLambdaKt`.

The numeric keys must stay exactly as they are: -1909340408 for the header, 1639169062 for section headers, -1951216912 for the empty placeholder and 802480018 for rows. Those keys are how the runtime ties content to its slot. Changing one would reset the state inside that item on recomposition. The tracked flag stays true everywhere in this file, unlike the false used by the static singletons. The string item keys do not change. Because every section key is derived from the section header key, header keys still have to be unique, and this switch does nothing about duplicates. Once every caller is moved, it is worth checking whether `ComposableLambda3` still has any users and can go. That check belongs to the whole project, not this file.

A test should build a state with two sections: one expanded with models, one expanded with none. It should check that the list yields the task header, both section headers, one empty placeholder and the right number of model rows, all under the expected keys. Collapsing a section should drop its rows and its placeholder. The test should also confirm that each slot is a runtime `ComposableLambda` and renders its content.